The loading popup singleton stays tied to the first Activity it was built with. After that Activity finishes, later screens get a popup bound to a dead Activity, which fails to show or leaks it. Once the old Activity is finishing, a fresh instance should be built for the calling Activity.

At present `toolBuild` uses double-checked locking on `mJPopupLoad` and only builds when the field is null. The comment says the passed context is ignored until the instance is cleared. If nothing clears it when its Activity goes away, every later caller gets a popup whose `mContext` is a finishing or destroyed Activity. Showing a window on that probably fails, and the static field keeps the old Activity alive. I don't want to rebuild whenever the context differs. That would break the intent of reusing one instance while its Activity is alive, for example when another Activity passes through briefly.

So I'll add a small `isStale(context)` check. It reads the field into a local once, then treats the instance as stale only if it exists, its `mContext` is a different Activity, and that context is null or `isFinishing()`. I'll use the check both outside and inside the synchronized block, in the same way as the null check. When the same Activity calls, the instance is reused even if it is finishing. I'll update the comment to match.

Tests should pin down three cases. A call from a second Activity returns the same instance while the first is alive. It returns a new instance once the first is finishing. Repeat calls from the same Activity always return the same instance.